In ScrollGroup, the loop that builds children from the scroll style's child entries keeps each newly created actor in a local variable named `realF`. The name is unclear and says nothing about what the variable holds. Rename it so the loop reads plainly, with no change in behaviour.

For each `ScrollStyle.ChildStyle` in `scrollStyle.children` that has a non-null `type`, the loop asks `stage.actorFactory` to create a `UiActor`. It then applies `name` through `onNameChanged` and `title` through `setTitle` when each is non-null, and adds the actor to `content`. After the loop it calls `relayout()`. The local holding that actor is called `realF`, which is unclear and misleading to anyone reading it.

I will rename it to `child`. That matches the `childStyle` it is built from and the `addChild` call it ends in. I could pick something longer like `childActor`, but the type already says `UiActor`, so `child` is enough. The variable lives only inside the `if` block, so the rename cannot reach other code. I still need to check that `child` does not shadow another name in that scope. Nothing changes at runtime, so no new test is needed beyond the existing build passing.